AppInfoDelegate refers to Kotlin runtime types through unreadable short names (kotlin.d0.d for the continuation type, kotlin.g0.d.l_2 for null checks). Readers cannot tell what it depends on. It should use the standard Kotlin names so it reads like the rest of the module.

AppInfoDelegate implements AppInfoProvider and AppInfoDomain. It wraps an AppInfoDomain, null-checks it in the constructor through l_2.e, and forwards getAppInfo(continuation) to it. From the Kotlin side, AppInfoDomain declares getAppInfo as a suspend function. Its Java signature therefore takes a Continuation and returns Object. The delegate should spell that as Continuation<? super String>, not as d. The check l_2.e plays the role of Intrinsics.checkNotNullParameter, with the same parameter name, "appInfoDomain". I am making the same swap in the license gateway, the license model, the DAOs and PushNotificationDaoImpl, so that all of them use one set of names.

The behaviour stays as it is. The delegate still just forwards the call, and a null argument to the constructor still fails fast. I rename and do nothing more, because adding logic here would mix two concerns.

The one thing to check is that the new override signature still matches AppInfoDomain and compiles against the kotlin-stdlib in use. A test should build AppInfoDelegate around a stub AppInfoDomain. It should assert two things: that getAppInfo returns the stub's string, and that passing null to the constructor throws.